Several composables in ComposeActionContent pass their base modifier as the opaque `o_2.L`, imported from `H0`. A reader cannot tell that this value is the empty Compose modifier, which makes the spacer and label padding calls hard to follow and hard to check. The wanted outcome is that these call sites name the standard `Modifier` directly, with the same layout and behaviour as before. The screens around the app are moving to readable Compose names in the same way.

In this file the base modifier appears in three places: the 8f spacer between the icon and the "Přepočítat budoucí jízdy" label, the top-padded heading in case 24, and the vertically padded empty-state text in case 26. Each one builds on `o_2.L`. Judging by how it is used, as the starting point for padding and size helpers, it is almost certainly the empty `Modifier` companion, and other screens are already having it replaced by `androidx.compose.ui.Modifier`. So I'll replace the `H0.o_2` import with `androidx.compose.ui.Modifier` and pass `Modifier` in all three spots. Nothing else in the file should need to change. I'll leave the padding numbers, the masks (131070, 131064), the flag arguments (6, 438) and `ConfigValues` colours alone, because they carry the meaning of each call.

I'm choosing `Modifier` and not `Modifier.Companion`. The Java files need the `.Companion` form, but in Kotlin the plain name resolves to the companion object, and that matches the other Kotlin screens. One thing still needs checking: nothing else in this file uses `o_2` through the removed import. If something does, dropping the import would break the build. A test should confirm that the spacer keeps its 8f gap, the case 24 heading keeps its 10f top padding, and the case 26 text keeps its 24f padding. The rendered layout should be the same as before.